The subscription splash screens do not agree on where their event logger and UI helper come from. The Christmas variant still imports both from the `helper` package. Sibling screens pull them from `util` or from other packages entirely. Some screens also use different method names for the same button-click and screen-view events.

All the splash activities, including the Christmas one, should log through the same shared logger and UI helper in `util`. They should use one consistent call for button clicks. The event names and parameters sent must not change, so that purchase-funnel analytics stay comparable across screens and releases.

Today the Christmas splash activity imports `AnalyticsLogger` and `UiHelper` from the `helper` package. It calls `logEvent` when the close button completes, using "fr_close_sub_splash". It calls `logEvent` again with "fr_click_" plus `CURRENT_SKU` just before launching the billing flow. It calls `logScreenView` with "sub_splash_page" and "screen" in `onCreate`. In the subscribe handler it calls `logButtonClick` with the page, "screen", and a button id. The id is one of "btn_free_trial_sub", "btn_monthly_sub" or "btn_weekly_sub", chosen by `subsOption`.

The sibling splash activities import the same-named logger from `util`, from `helper`, or from a package called `b0`. One of them also takes `BillingEvent` from a package called `v`, whose purpose is unclear. The screen-view and click methods are also named differently from screen to screen. That spread is the actual problem: one logging concept lives in several places, and a change to event formatting would have to be made in each of them.

I'm consolidating on a single logger class, `AdEventLogger`, in `util`, together with `util.UiHelper`. I'm doing this instead of keeping the `helper` copies, because `util` is where the other screens are converging. For this activity the import swap is mechanical. `logEvent` and `logScreenView` keep their names. `logButtonClick` becomes `logClick` with the same three arguments in the same order.

I'm not touching the branching on `subsOption`, the `LOG_EVENT_PURCHASE_BUTTON_ID` assignments, or the notification-page check on close. The ordering comment in `onCreate` also stays. These are behaviourally independent of the logger, and mixing them in would make the rename harder to review. Whether the `helper` package is still needed by anything else needs a look before anyone deletes it. Other classes may still import it.

The edge cases are about parity rather than logic. `logClick` must emit the same event name and parameter keys that `logButtonClick` did. Otherwise the three subscribe buttons will silently produce differently shaped events. `logScreenView` in `util` must match what the `helper` version sent.

The other splash screens need the same treatment: the plain list, New Year and lifetime activities. The New Year screen still routes its button clicks through `logEventWithParams`, which I should check against `logClick` for consistency. Any remaining references to the old packages elsewhere in the project will probably need the same import update, or the build will break.

For verification, a test should pin down the following. Opening the activity records one screen view for "sub_splash_page"/"screen". Tapping close records "fr_close_sub_splash". Each subscription option records a click carrying the matching button id. Starting a purchase records "fr_click_" followed by the current SKU. All of this should go through the `util` logger, with no call reaching the old `helper` class.